The spec checker compares class and method modifiers against bare integers like 1 and 9. Someone reading or maintaining the checks has to know that 1 means public and 9 means public plus static, and comments have been added just to explain those numbers. That is error-prone when adding or adjusting checks for other classes and methods. Please make the expected modifiers self-explanatory in the code while keeping the checks exactly as strict as they are now. Also tidy the small redundancy where declared fields are fetched through a throwaway local variable.

Right now the checks for hw1.Animation and hw1.Utilities compare `cls.getModifiers()` or `actualMethod.getModifiers()` for exact equality against literal integers. The class checks use 1, and the `main(String[])` and `interpolate(double, double, double, double, double)` checks use 9. The same literal is also passed to `getModifierDiff` to build the failure message. Two of these spots carry comments saying that 1 is Modifier.PUBLIC and 9 is PUBLIC | STATIC. The other two have no comment, so a reader has to decode the bit values themselves.

The fix is to say what is meant: `Modifier.PUBLIC` for the classes and `Modifier.PUBLIC | Modifier.STATIC` for the static methods. These constants have exactly the values 1 and 8, so the expressions evaluate to the same integers. The assertions and the messages from `getModifierDiff` behave identically. With the constants in place, the comments that only translated numbers become redundant. I still want to keep the note that the comparison is exact, because that is the behaviour students trip over: a public class that is also final or abstract fails. I considered switching to bit tests such as `Modifier.isPublic` and `Modifier.isStatic`. That would loosen the check and let extra modifiers through, which would change what the checker accepts. The task is readability, not policy, so exact equality stays.

For the method checks, precedence matters. `==` binds tighter than `|`, so `Modifier.PUBLIC | Modifier.STATIC == actualMethod.getModifiers()` would parse as `PUBLIC | (STATIC == mods)`. That mixes an int and a boolean and won't even compile. So the OR has to be parenthesised on the comparison side. In the `getModifierDiff` argument it stands alone as an argument, so no parentheses are needed there.

The file needs `java.lang.reflect.Modifier` to be available. `getModifierDiff` probably already uses it, and `Field` is already in use, so the reflect imports are likely there. I should still confirm the import exists before relying on it. If it is missing, I add it.

The field-collection blocks for both classes assign `cls.getDeclaredFields()` to a local `fieldList` and then copy it into `fields`. Assigning directly is equivalent and drops a pointless variable. The surrounding try/catch for `ClassNotFoundException` is unchanged, so the failure message for a missing class stays the same. This may be the only use of the `Field` type in those methods, but the import is probably used elsewhere too, so I won't touch it without checking.

To pin this down, the useful tests run the checker against sample classes. A plain public class should pass. A public final class and a public abstract class should still fail, with the same diff message as before. A `public static` method should pass. A plain `public` method, or a `public static final` one, should still fail. For the fields, a test only needs to confirm that the declared fields are still collected the same way for both classes. If those cases behave exactly as before, the change is purely a clarity improvement.